Preference reads and writes in the group-buy "my" screen call SPUtils through single-letter methods like s and a. Their meaning is unclear, and they no longer match the readable SPUtils accessors used elsewhere in the app. The storage calls should read plainly and use the same API consistently across the project.

In this fragment, the toggle handler flips groupMemberMode and persists it with SPUtils.getInstance().s("group_member_key", ...). refreshGroupInfo reads it back with a("group_member_key") when the identity is "GP" and the status is "40". Nothing in the names says which call stores and which loads. Other classes are moving to getInstance() with put, getBoolean, getString, getLong and remove. So I'll switch these two calls to put and getBoolean. I'll keep the same key and value so the stored flag behaves as before.

The key string has to stay identical on both sides, or the restored mode breaks silently. I need to check that getBoolean with no default returns false for a missing key, which is probably what a returned before. Other files still using x_2.c() need the same treatment, and so does anywhere else in the project that uses the short method names. A test should toggle the mode, reload group info with GP/40, and confirm the saved mode is restored.